The journey recorder sets the journey status with bare numbers (1, 2, 3, 4) when a journey starts, resumes, pauses, finishes or is reset. Nothing at the call sites says which number means which state, so a reader has to look elsewhere to learn whether "3" means finished or paused, and a typo would go unnoticed. The recorder should set status through the named states the status model already defines, with each transition behaving exactly as it does now. A cast on the context passed when cancelling the beacon auto-stop check also looks unnecessary and should go.

Today `JourneyRecorderImpl` calls `journeyStatus.setJourneyStatus` with integer literals. The reset path passes 4, journey start and `doResumeJourney` pass 1, the end-of-journey path passes 3 just before `broadcaster.broadcastJourneyEnded()`, and the pause path passes 2 after `stopListeningForDrivingEnd()`. Only the surrounding code hints at what each number means. That is fragile: the numbers carry meaning that lives in the status model, not in the recorder.

The status model type `JourneyStatusImpl` already exposes named states, so I import it and use `ACTIVE` for start and resume, `PAUSED` for pause, `FINISHED` for journey end, and `INACTIVE` for reset. Before I swap anything I need to confirm that these constants really hold 1, 2, 3 and 4 in that order. I am inferring the mapping from where each call sits, and if any value differs, this would quietly change what gets persisted and what `journeyStatus.description` reports. I prefer referencing the existing constants over defining local ones in the recorder. Local copies would just duplicate the mapping and could drift from the model. Changing the `setJourneyStatus` signature to take a stronger type is a larger change that touches other callers, so I leave the signature as is.

In `handleRecordingStopped`, the call to `BeaconAutoStopManagerScheduler.cancelScheduledCheck` casts `locationService as Context`. The cast is probably redundant because `locationService` is likely already typed as something that is a `Context`, or the scheduler accepts its declared type. Before dropping it I still need to check the declared type of `locationService` and the parameter type of `cancelScheduledCheck`, so the call still compiles. If the type is only narrowed at runtime, removing the cast would not be correct. The condition around the call, `config.recordBeaconState` together with `RecordingType.CONTINUOUS`, stays as it is.

No other file needs to change if the constants already exist with matching values. A test should pin down the value passed to the status on each transition: start and resume give `ACTIVE`, pause gives `PAUSED`, ending gives `FINISHED` before the ended broadcast, and reset gives `INACTIVE`. Ideally it also asserts the underlying numbers, so a later renumbering in the model is caught.